Overscroll on the RecyclerView fires the pull listener twice for a single pull gesture on some Android versions. The glow effect itself looks fine, but anything reacting to pulls gets doubled deltas. Each pull should notify the listener exactly once, whatever the platform version.

The factory builds an anonymous EdgeEffect that overrides both onPull(deltaDistance) and onPull(deltaDistance, displacement). Each override calls super and then pullListener(direction, deltaDistance). On platform versions where the framework's single-argument onPull delegates to the two-argument overload, the call goes through the overridden two-argument version. That reports the pull once there, and then the single-argument override reports it again. So the listener sees the delta twice.

I don't want to drop either override, because callers may invoke either overload directly, and whether delegation happens depends on the platform. Instead I'll set a flag around the single-argument super call, in a try/finally so an exception can't leave it stuck. The two-argument override skips notifying while that flag is set. Direct two-argument calls still notify. A test should call each overload once and assert exactly one listener invocation with the given direction and delta, whether or not super delegates.